The boarding-pass pager fragment reaches its ViewPager, page indicator, slide-in animation, event-bus subscription and page-change callbacks through single-letter names (sf, div, dis, djh, esu, the pager's b and c, the indicator's a and c) whose meaning is unclear. Nobody can tell what the fragment does without guessing. We want it written against the standard Android pager, animator and EventBus APIs, and to use the clearer names the shared helpers now have. Behaviour must stay exactly the same: the same animation timing, page selection, subtitles, offline banner and tracking.

Right now the fragment implements an interface called sf and overrides three methods, a(int, float, int), b(int) and a(int). Judging by their bodies and by the page indicator wiring, these are the page-scrolled, page-selected and scroll-state callbacks. The indicator takes its fill colour through c(...) and its listener through the public field a. The pager gets its adapter with a(...), its current item with b(...), and is read back through the field c. The slide-in animation is built from div, dis and djh.a, and the event handler is annotated with esu(a = ThreadMode.MAIN). All of it works, but none of it reads like what it is. The sibling LegPagerFragment has the same shape, so I'll apply the same treatment to both to keep them consistent.

I'll make the class implement ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged. Then I'll call setFillColor, setOnPageChangeListener and setViewPager on the indicator, and setAdapter, setCurrentItem and getCurrentItem on the pager. I could keep the short names and just add comments, but that leaves every caller as hard to read as before. The real types already exist, so using them directly is the honest fix. The same goes for the animation: an AnimatorSet with playTogether, setDuration, setStartDelay and start, fed by an ObjectAnimator.ofFloat on "translationX" and wrapped by Glider.glide. The event handler becomes @Subscribe(threadMode = ThreadMode.MAIN).

The animation is where a careless rename would change behaviour, so the numbers have to carry over exactly. The pager starts at screenWidth and slides to 0. The easing stays Skill.BackEaseOut over 450 ms, the set's duration stays 450, and the start delay stays 100, which was the old c field. The 750 ms scheduled runnable stays untouched. In onPause, every read of viewPager.c becomes getCurrentItem(). That includes the assignment to currentIndex in the finally block, so the index still updates even when saving the selection throws.

Other names move in step with renames made elsewhere. AppUtils.getInternetAvailable becomes isNetworkConnected in notifyIfOffline, matching what LinkNewTripFragment now calls. The child fragment's boardingPassListener field becomes parentCallback. The anonymous TrackingDataSupplier overrides getData instead of getTrackingData. These only compile if the helper classes carry the new names, so I need to check BoardingPassFragment, AppUtils and TrackingDataSupplier. I also need to remove the now-unused imports of dis, div, djh, esu and sf.

The @Subscribe switch matters beyond naming. EventBus finds handlers by that annotation. If the fragment registers on the bus and updateNetworkStatus isn't recognised, it probably either throws at registration or silently stops refreshing the indicator's layout on FlagEvent. I'll confirm that EventBusHelper registers this fragment the way it expects.

A test should pin down that onPageSelected sets the subtitle from "App-MBP-PassengerXofY" with position + 1 and fragments.size() when showPassengerList is set. It should check that after paging and pausing, the selected_leg or selected_passenger argument matches the current item and onCreateView reselects it. It should check that posting a FlagEvent reaches updateNetworkStatus on the main thread. Finally, with no connectivity, notifyIfOffline should post FlagEvent(false). The animated path should still leave translationX at 0 when it finishes.